The store API class is still built on the old base request class and its helpers: the old parameter builder, the old send call, the old forwarding callback, and the old result field. The member and promotion API classes are moving to the shared request base and its helpers, so this class needs to move with them. Otherwise it stops building once the old layer goes away. Every store call should send the same endpoint and parameters as today. The retail-status removal broadcast should behave exactly as now. The two typed parsers should get names that say what they parse.

Today StoreApi3 extends BaseApiRequest<Void>. Every method builds its request the same way. ApiParams.buildParams writes the endpoint into a StringBuilder and returns a HashMap, seeded with an "id" or "ids" pair where one is given. The method adds its own fields and hands everything to send with a parser and a callback. removeRetailStatus wraps the caller's callback in BaseApiRequest.ForwardingCallback. Its onFailure reads request.result and, when that is non-null and successful, broadcasts ACTION_MARKET_RETAILSTATUS_REMOVE before passing the request on. loadStore and loadStoreList use two inner classes, StoreInfoCallback and StoreListCallback. Both extend ApiResponseParser, so the "Callback" in their names is misleading.

The need comes from the shared request layer. MemberApi and PromotionApi now extend ApiRequest<Void>. They build parameters with StringUtils.appendToNewMap, issue requests with doGet, wrap callbacks in ApiRequest.ApiTaskCallback, and read request.responseHandler instead of request.result. StoreApi3 has to follow or it is left on a base class that is going away. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the sibling classes are being ported directly, so I port this one directly too.

The port is mostly mechanical, but the parameter helper takes some care. Where the old call passed a key/value pair, I use StringUtils.appendToNewMap with the same key and value: "ids" for updateCommission, removeStores and removeRetailStatus, and "id" for auditStore and disableStore. Where only the URL was passed, as in updateStore, loadStore and loadStoreList, I use StringUtils.appendToMap with just the URL. I still need to confirm that appendToMap writes the URL into the builder and returns a fresh map the same way the old call did. Every send becomes doGet with the same builder, map, parser and callback. I also need to check that the HTTP method doGet uses matches what send used for these endpoints, since the name suggests GET. The two parsers become StoreApplyParser and TurnoverStatsParser, which name the type each one produces.

The existing edge cases stay as they are. updateStore still puts all seven fields, nulls included, and still needs a non-null store. auditStore still dereferences auditState. In removeRetailStatus, only the base class of the anonymous wrapper and the field it reads change. The null-and-success check, the broadcast, and the unconditional call to super.onFailure afterwards are untouched. The broadcast still carries only the id. PromotionApi is gaining an extra status condition on its broadcast at the same time, but nothing like that applies here, so I add no new condition.

Outside this class, anything that refers to StoreInfoCallback or StoreListCallback by name has to be updated. They are public inner classes, so other code may use them. MemberApi, PromotionApi and the other API classes move to the same layer alongside this one. Once nothing extends BaseApiRequest or calls ApiParams.buildParams, those can probably be removed, but I will check the whole project first.

A test should pin down, for each method, the endpoint written into the URL builder and the exact parameter map. That includes the "ids" versus "id" key, and "commission", "audit" and "content" where they apply. For removeRetailStatus it should check three things: the broadcast fires only when responseHandler is non-null and successful, the caller's callback is invoked in every case, and it is invoked after any broadcast. For loadStore and loadStoreList it should check that the callback receives a StoreApply and a TurnoverStats respectively.